Several files call into a helper class with the unclear name `e0.o_2` for clamping and number formatting. This makes the code hard to read and review. The wanted outcome is that these call sites use clearly named standard library or Compose functions, with no change in behaviour.

In this painter, `maxTiles` comes from `o_2.j((int) (384 * this.scale), 0, 384)`. Going by the comment, `j` is an integer clamp: a scale of 0.5 gives 192, and any scale above 1 gives 384. Other call sites use `j` the same way for geohash precision within 1..12 and for seek positions within 0..total. The geometry `toString` methods use `o_2.r`, which probably formats a float to one decimal. I want every reader to see the intent without looking inside `o_2`. So I use `RangesKt.coerceIn` for the clamp and `GeometryUtilsKt.toStringAsFixed(x, 1)` for the formatting. I prefer these to renaming the helper, because they are well-known names.

I replace the import in this file, and `e_2` and the rest stay as they are. I still need to confirm that `j` really matches `coerceIn` when min equals max, and that no caller relies on any other behaviour of `j`. A test should check that maxTiles is 0, 192 and 384 for scales 0, 0.5 and 2.